This video edit adapter still imports ImageLoadManager, ImageRequest, ViewIdRes and LayoutRes from the old core.shared.app.module packages. Those classes now live in their new homes across the project, so the adapter should import them from there and keep compiling and behaving as before.

The adapter binds VideoEditInfo items into RoundImageView cells. It uses ImageLoadManager and ImageRequest to load thumbnails, and the ViewIdRes and LayoutRes holders for inflation and view lookups. Every one of those imports points into core.shared.app.module, and the project is moving that code out of it. Sibling files are already switching ImageRequest to com.huawei.android.klt.core.image, LayoutRes to app.analytics.events and ViewIdRes to com.learning.android.platform.video. ImageLoadManager now sits in app.shared.lib.base.framework.image.

I only re-point the imports, which leaves the class body as it is. The new ImageLoadRequest next to ImageLoadManager is a subclass of ImageRequest and is set up the same way. I keep ImageRequest here rather than adopting it, because the body's use of ImageRequest probably still fits. I still need to check that ImageLoadManager's methods accept the relocated ImageRequest. I also need to check that the new ViewIdRes and LayoutRes expose the same field names this adapter reads. A build of the module, with thumbnails loading and layouts inflating in the edit dialog, is the check that matters.